The lifecycle test carries its own plumbing. It keeps a private helper that queries the mdata_events table for the last row of a given name. It borrows a counting helper from the start-up test. It also calls PlatformLvzhou's onPause, onStop, onRestart, onStart, onResume and onDestroy by hand, in the order it guesses the system would use. That makes the test harder to read, and the event-reading code is repeated across test classes. The wanted outcome is a shorter test that reads stored events the same way the other tests do. Its lifecycle steps should come from Android itself, so the test checks how the game activity actually forwards them.

LifecycleTest reads stored events two ways today. It counts them through StartupTest.countEvents. It fetches the newest row through a private lastContent method, which opens a Cursor on SdkInitializer.getApiClient() against mdata_events, moves to the last row and parses eventcontent into a JSONObject. The new events test gets a shared contents(name) that returns the parsed rows in order. I want this test to use that same helper so there is one way to read the table. Counting then becomes contents(...).size(), and the private helper, the Cursor import and the SdkInitializer import can go.

The lifecycle half currently drives the static PlatformLvzhou hooks one by one. That only proves the static methods work. It does not prove the activity calls them, and the test has to spell out the stop, restart, start, resume order itself. Driving the activity through the Robolectric controller is better: pause(), then stop().restart().resume(), then destroy(). The framework supplies the callback order, and the assertions cover the path the game really takes. I am relying on gameController being the activity controller the base test case holds for game, which I still need to confirm. I also need to check that the controller's restart() passes through onStart, since the test expects three sdk_session_start rows afterwards.

The checks stay the same. There is still one session start before pausing. Adjust.resumed goes false on pause and back to true on resume. After the restart there is one sdk_session_stop and three starts. After destroy there is one sdk_session_end, SessionState.currentUser and menuInterface are null, the menu view is gone from the content view, and scheduling on SamsungOrderStore.timer throws IllegalStateException. I will collapse the empty TimerTask onto one line and rename the caught exception to cancelled, which says why it is expected.

The trickiest part is the closing check after the hour-later rebuild. Before, lastContent("sdk_track_step1") read the final row. That silently passes if only the first activity's row exists, because the first row is also the last. With contents I ask for get(1) explicitly. That asserts a second step-1 row exists and that its seq is 1, meaning the new session numbering restarted. If the rebuild failed to track the step, the lookup throws instead of re-reading the old row. For the duration, I take the last element of contents("sdk_session_start"). That list will hold the three earlier starts plus the new one, so the last is the correct row, and the value must stay under 60000 even after advancing the clock an hour.

The role-info test loops over Adjust.trackedEvents to build a token list. A stream map to eventToken collected to a list says the same thing in one expression. That removes the ArrayList and AdjustEvent imports and adds Collectors. The expected tokens stay login, login, levelup, and the list is still cleared afterwards.

Beyond this file, contents has to be a static, package-visible method on the events test, since I import it statically. StartupTest.countEvents may now be unused elsewhere and probably wants a look. The key thing this test should pin down is the real lifecycle order reaching the SDK: session stop and start counts, Adjust resume state, and full teardown on destroy. It should also show that a second activity in the same process starts numbering again from 1 with a short session duration.